The BLE variant of the Xiaolei device-picker fragment does not compile against its parent picker class and the device API. It calls progress-dialog helpers, an adapter field and a refresh flag under names the base class probably does not provide, and it builds its query parameters with a map type the fetch call likely rejects. Sibling picker fragments are being brought in line the same way. The screen should build again and keep behaving as before: a spinner while sub-devices or the BLE address load, and the same adapter setup.

Today the fragment shows a spinner with showLoadingDialog before it fetches sub-devices or the BLE address, and it clears the spinner with dismissLoadingDialog in both callbacks, onDeviceListLoaded and openBleEditor. When the grid is set up, it assigns a TextDeviceAdapter to a field called adapter and sets refresh on it from isRefreshEnabled(). loadSubDevices puts device.deviceType under "parent" in a HashMap<String, Object> and hands that to DeviceApi.fetchDevicesAsync. The names this class leans on probably do not match what the parent picker class exposes now, which is showProgress, dismissProgressDialog, a listAdapter field and isLoadEnabled. The other pickers are also being moved to the real names, such as recyclerView in place of listView and findFirstVisibleItemPosition in place of d2, so the naming drift is shared across these fragments.

The plan is to rename the call sites to the inherited members and not add local shims or aliases in this fragment. Aliases would hide the mismatch, and siblings that already use listAdapter and recyclerView would then differ from this one. I also narrow the params map to HashMap<String, String>, since fetchDevicesAsync most likely takes string parameters. I still need to check that deviceType on BrandRecord is a String, so that the put compiles without a conversion.

The behaviour must stay the same. Every path that shows the spinner must also dismiss it, on success and on failure, and both callbacks still dismiss first. isLoadEnabled must mean the same thing for the adapter that isRefreshEnabled meant here; that needs a look in the base class. A useful test: a sub-device load shows and then clears the progress dialog, the list fills from a List payload, and non-list data is ignored.